The effect pages (marquee, fire, cop car, CCT sweep and others) read and write their effect parameters through a direct `params` reference. That no longer lines up with how the shared effect base fragment exposes its parameter object, so these pages need to go through the base's accessor instead. The pages must keep behaving exactly as they do now. Lightness, speed and the other settings should still be stored in the effect's parameter object, restored when the page is shown, and sent to the device under the same conditions as today.

In this marquee fragment, the lightness and speed seek bars update their labels on every change. When `isSkip` is false they also write the value into `params.lightness` or `params.speed` and call `sendData1()`. The number-input popups set the bar, write the same field and send. On show, if a control exists, the bars are filled from `params`, and the values are resent only when `mInitNeedSend` is set. The fire, cop car and CCT sweep fragments follow the same pattern.

Every one of these touches the parameter object through the `params` name. The base fragment's parameter object is probably now reachable only through an explicit `getParams()` function, which Kotlin will not surface as a `params` property. So I'm switching each read and write to `getParams()`. I'm not adding a local property to each fragment, because the base should stay the single owner of the object that `sendData1()` serialises. A cached local copy could drift from what actually gets sent.

The fire fragment's spinner assignment has the same kind of mismatch, so there I use `setCallback { }`, as cop car already does. The `isSkip`/`skipSend` gating, the `mInitNeedSend` resend and the control-null guard stay untouched. Other effect fragments that still use `params` need a look too. A test should pin down three things: a non-skipped drag or a popup entry changes the value returned by `getParams()` and triggers exactly one send; a skipped update changes only the label; and onShow fills the widgets from `getParams()`.